The four-video player and the two-video player read the videos picked in the gallery from two different holders, each with its own field name. Whatever the picker records for one player is not what the other reads, so one of them can open on the wrong clips. Both players should read one shared selection from the picker, using the same field, and start each pane where the user chose.

Today FourVideoActivity imports SelectedVideos from app.gallery.common and sets index1 through index4 from SelectedVideos.indices.get(0) to get(3). TwoVideoActivity instead reads GallerySelection.positions. So the picker's hand-off is split across two names, and the two players can fall out of step. The picker is gaining its own holder, app.picker.gallery.SelectedVideos, with a static positions list and a count. I am pointing this activity at that class and reading positions instead of indices. TwoVideoActivity moves to the same class in the same effort. I considered keeping the old class and copying values between the two, but that leaves two sources of truth.

The preconditions do not change: positions still needs at least four entries, or get throws IndexOutOfBoundsException, and each entry must be a valid position in ViewUtils.videoPaths. I am updating the comment to name positions. The old holder is probably still referenced elsewhere, and the picker has to fill the new one, so both need a look. A test should fill positions with four valid entries and check that each pane loads the matching path.